The Bluetooth and BLE reader clients each carry their own copy of the same single-card read sequence (check the connection, search, select, read, fall back to an error item). Keeping these copies in step is error-prone. Both should read cards through one shared path.

Right now `readOnce` in the Bluetooth client and `readCert` in the BLE client do the same steps inline. Each sets the instance and clears `retIDCard`, then runs `checkConAvailable`. If that returns 0, it raises `readFlag` and calls `searchIDCardWithoutNet`. It goes on to `selectIDCardWithoutNet` when the search gives 0 or `CardCode.NO_CARD`, and then to `readIDCardWihoutNet` when the select gives 0 or `CardCode.SELECT_FAILED`. Finally it drops the flag and returns the record, or a new `IDCardItem` built from the code. The only differences are that the Bluetooth version sets `pendingCallback` before it raises `readFlag` and clears `pendingRequest` and `pendingCallback` after the read.

I'll put the sequence once in a protected method on `KaerReadClient`. Both clients will call it. In the Bluetooth client, `pendingCallback` will be assigned before the call, so it is still set during the read. The clearing of `pendingRequest` and `pendingCallback` afterwards stays in that client. A test should confirm that each client still returns the same result as before in four cases: the connection is unavailable, there is no card, the select fails, and the read succeeds. It should also check that `readFlag` is false again after every path.